The older app's photo pager cannot be opened or shown. It is the one that opens from its manifest entry with a picture folder and a start index. The resource references it needs for its layout and controls do not exist yet. Users should be able to page through a folder's pictures and see which picture they are on. While connected, the shown picture should go to the projector, and the screen's switch should stop the show.

This R class lists the resource ids the app's code compiles against. It has no layout for an image detail pager and no ids for the pager view, the index label, or the head and bottom bars with their back and send controls. It has no drawables for the send button's idle and sending states and no string class at all. So the pager activity cannot inflate its screen or find its views. I am adding image_detail_pager, ids such as pager, image_index and showPhotoSendHandler, btn_photo_send and btn_photo_sending, and a new string class holding device_noconnected for the not-connected message. I am also giving app_icon a new value. Other code may hardcode the old one, so I still need to check that. Each new value has to be unique within its class.

The matching layout, drawables and string entry must exist in the resources, and the activity has to reference exactly these names. A test should open the pager on a two-picture folder at index 1 and check that the label reads "2/2". It should wait for the projector to show the second picture as an http URL, then click the send switch and see the show stop.